The card detail binding no longer matches the card item view model it binds. It reads that model, CardItem2, through getters it does not expose: category icon, link, label, tag and footer visibility flags, tags text, image URL, and the fourth and fifth button click handlers. The binding should use the accessors CardItem2 actually provides, so it compiles and the card again shows the right icon, note, title and visibility states. Tapping the fourth and fifth buttons should run the model's URL and badge callbacks. Without this, card details cannot be built or shown.

Right now `executeBindings` in CardDetailBinding copies values out of `mCardItem`, a `CardItem2`, into locals when the view model is non-null. Several of those reads don't match what the model provides: `getCategoryIcon()`, `isSecondaryLinkVisible()`, `isLabelVisible()`, `isTagsVisible()`, `isFooterVisible()`, `getTagsText()`, `isPrimaryLinkVisible()`, `isOpenCardVisible()` and `getImageUrl()`. The two click handlers for the fourth and fifth buttons also call `getOnFourthButtonClicked()` and `getOnFifthButtonClicked()`. Other reads like `getPrimaryText()`, `getOpeningHours()`, `getPhone()` and `getOnMapClicked()` line up with the model and can stay as they are.

The cause is that the binding was written against names the view model does not use. The model exposes the same data under different names. The icon comes from `getIcon()`. The secondary link flag maps to `getHasCardButton()` and the label flag to `isHighlighted()`. The tags flag maps to `isSelectable()`, the footer flag to `getEnabled()` and the tags text to `getNote()`. The primary link flag maps to `getHasAnyText()` and the open-card flag to `isOpenable()`. The value stored in `viewModelImageUrl` now comes from `getTitle()`. The two callbacks are `getOnUrlClicked()` and `getOnBadgeClicked()`. The neighbouring bindings for coupons, items and other cards are being realigned to their models' accessors the same way, so this is one piece of a wider cleanup.

I'll change only the call sites and keep every local name, such as `viewModelIsFooterVisible` and `viewModelOnFourthButtonClicked`. The rest of `executeBindings` is long and keys its visibility decisions and view assignments off those locals. Renaming them would touch far more lines for no change in behaviour. Another option is to add alias getters to `CardItem2` under the old names. I'd rather not, because that gives the model two names for the same value and hides which one is real. The comments above the click-handler locals quote the getter they describe, so I'll update them to name `getOnUrlClicked()` and `getOnBadgeClicked()`. Otherwise they would be misleading.

I need to check edge cases around types. Each new accessor has to return something assignable to the existing local. The flags must be booleans, `getNote()` and `getTitle()` must fit the string locals, and `getIcon()` must fit whatever type `viewModelCategoryIcon` is declared with. If any of these don't fit, the compiler will tell me, and I'll adjust the declaration rather than cast. The null path doesn't change. A null view model still leaves strings null, flags false and the color 0, so the optional rows resolve to GONE. Each click handler still checks the model and then the callback for null before invoking it, so a card with no URL or badge callback still ignores taps.

I still need to look at the layout XML that generates this binding. If its expressions reference the old property names, the next regeneration would bring the mismatch back, so the layout should use the new names too. Any hand-written code that builds `CardItem2` and sets `onFourthButtonClicked` or `onFifthButtonClicked` presumably already uses the model's real names, but I'll grep to be sure.

A test should bind a `CardItem2` with distinct known values and check that each view shows the value it now maps to. The icon view should get the model's icon and the tags text should show the note. The footer visibility should follow `getEnabled()` and the open-card control should follow `isOpenable()`. The test should also click the fourth and fifth buttons and assert that the URL and badge callbacks run exactly once each. One more case should bind a null item and confirm that every optional row is GONE and no click crashes.